The first-launch tour test only checks that the skip button is shown on the last page. On short screens the last page scrolls its buttons into view, and the test never confirms that skip and sign-in can be fully brought on screen. Paging also animates, which can make the test flaky.

Right now the test in FirstLaunchTest pages through the tour with pager.setCurrentItem(page), which animates the transition. After settle(100) it asserts the current item. On the last page it only checks skip.isShown(), then clicks skip. isShown() is true even for a view that is partly scrolled off or clipped. So a layout that pushes the skip or signin buttons below the fold on a short screen would still pass.

I'll switch to setCurrentItem(page, false) so paging is immediate and not raced by the settle delay. For both skip and the R.id.signin button, I'll ask the view hierarchy to scroll the button's full bounds onto the screen with requestRectangleOnScreen, passing immediate = true. Then I'll assert that getGlobalVisibleRect returns true and that the visible height equals the button's own height. That pins down that each button can be brought fully into view rather than being merely marked visible. The rest of the test, clicking skip and following to the dashboard, stays as it is. The one added import is Rect.